In the round passcode screen, some local names and parameters are misleading or pointless. The `updatePinDots` parameter is called `passcode` but holds the number of digits entered so far. The photo loop also parses a URI into a throwaway temporary before loading it. The sibling passcode and pattern screens share these naming problems. Make the names say what they hold, with no change in behaviour.

Today, in the photo loop, a `Uri i_uri` is parsed from `uriPathArray[i]` and used once for `UriBitmapLoader.load`. The variable adds nothing and its snake_case name is out of style, so I will pass `Uri.parse(...)` straight into the loader. The null check before it stays as it is, so a missing index still clears the view and is never parsed. `updatePinDots(int passcode)` compares its argument against 1, 2, 3 and `PIN_LENGTH` to fill the matching dot. A reader could take `passcode` for the PIN itself, but the javadoc already says it is the count of digits entered. I will rename it to `pinLen` in the signature, the `@param` tag and every comparison. Parameter names are not part of the Java call signature, so callers need no change. I considered a larger refactor of the dot logic into something like an array of dots, but I am keeping this to renames so it can be reviewed as purely cosmetic.

The confirm activity carries an identical `updatePinDots` and photo loop, so it gets the same treatment. The polygon and pattern screens have similarly opaque locals (`var`, `imc`, `pw`, `bitmap2`), and these should be fixed alongside so the screens stay consistent. No test change is needed. Existing behaviour should hold: after each digit tap exactly one more dot turns full, and null URI slots stay empty.